On the Shield positions screen, several buttons are wired wrong or not at all. Tapping "Close all" opens the sort sheet instead of closing positions. The sort icon goes through a separate generic handler rather than plainly opening the sort sheet. A position card's share button does not open the position share sheet with the position's share details. The off-hours button, shown in place of TP/SL and close, does nothing. Each button should do what its label says: close all after confirmation, sort, share, and show the off-hours dialog.

Right now the fragment attaches the sort-sheet listener, the one that builds PositionSortBottomSheetDialog, to binding.primaryText. That view is actually the close-all text. The sort icon, binding.iconView, gets ActionClickListener(this, 12), which the comment says opens the same sheet. So close-all sorts instead of closing anything. The fix swaps the bindings. The sort-sheet lambda goes on iconView. primaryText gets a handler that asks for confirmation first and then closes each position currently shown. I am keeping confirmation as a separate step because closing every position at once is hard to undo. The hide-other-symbols restore comment should also say that close-all stays hidden along with the sort controls while that mode is on.

For each card, the share callback is a no-argument lambda that calls accountViewModel.onSharePosition(position). The card now hands its share callback a FuturePosition and a FuturePositionItemVO, and expects something that returns Any?. A zero-argument lambda no longer fits that signature, and the share sheet needs the built item anyway. So I am passing a share action object scoped to the fragment instead of calling into the view model.

The card also now takes an optional offHoursAction, which defaults to null. While that is null the off-hours button has nothing to do, so I pass AirdropSwitchAction(this, 16) to open ShieldOffHoursDialog. The card puts offHoursAction before onClosePosition so that trailing-lambda callers elsewhere still bind to the close callback. Here every argument is named, so order does not matter. onCloseAll and onRemoveTiggerPice are still passed but the card does not bind them.

Tests should check four things. Close-all shows the confirmation and, once confirmed, closes every displayed position. The sort icon opens the sort sheet. Share opens the share sheet for the correct position. The off-hours button opens its dialog only when the card is in off-hours mode.